The playlist adapter's row-binding method names the current song `i`, so the long view-binding code reads badly. Lines like `i.getTitle()` and `i.setAppName(...)` sit next to a loop counter called `ii`, and it is easy to mix up the song with an index. This is part of a wider cleanup of unclear local names across the app. The variable should get a name that says what it holds. Nothing users see should change: titles, subtitles, numbering and the category suffix in header mode must look and behave exactly as they do now.

In `getView`, the adapter fetches the row's song with `getSong(position)` and stores it in a final local called `i`. Both branches use it, the ad-holder row and the regular song row. Each takes the text before the first `|` of `getTitle()` as the title. The song row also shows the second segment as a subtitle when `split("\\|")` gives more than one part. In header mode, when `getAppName()` is empty, both branches loop over `app.categories` with a counter `ii`. On the first category whose app equals the song's app, they copy the category name onto the song with `setAppName` and break. If the name is then non-empty, they append "  (name)" to the title view.

The trouble is readability, not behaviour. A single-letter `i` is the conventional name for a loop index, and here it sits right beside a real index called `ii`. So a reader has to stop and check whether `i.getApp()` means the song or the counter. The neighbouring cleanup follows the same pattern: `tk`, `saa`, `mmm`, `bb` and `aph` become descriptive names elsewhere. This file should follow suit, and `song` is the plain choice.

I could go further. The category lookup is duplicated in both branches and could move into a helper, and `ii` could be renamed or the loop turned into an enhanced for. But that changes structure, and reviewers would have to reason about it. I want this step to be a pure rename, where every use of `i` in `getView` becomes `song` and nothing else moves. Whether to pull the lookup into a helper can be decided separately. I also keep the `final` modifier, since anonymous listeners inside `getView` may capture the variable. I still need to check whether any code in the unseen middle of the method refers to `i` and must be renamed too. It has to end up compiling with no stray references.

The edge cases stay as they are, and I must not disturb them. "Song|" still hides the subtitle, because split drops trailing empty strings. "A|B|C" still shows only "B". When no category matches, the app name stays empty and the search repeats on the next bind. I should also make sure the new name does not shadow a field or parameter called `song` in the adapter. If it did, code elsewhere in the method might silently bind to the local instead.

No separate test is really needed for a local rename. Still, a binding test would pin down the contract: title before the first `|`, subtitle visibility and text, the position+1 number, and the "  (category)" suffix only in header mode when a category matches. Running it before and after would confirm the output is identical.